When a monster is hit, the temp value (3, 0, 2) is meant to rise by one per hit while sound is on, and stop at 100. Right now it rises on a different condition, so the counter is wrong whenever that state and the sound setting disagree.

In MonsterAi's hit handling, the code increments TileMap temp (3, 0, 2) when game.stage.isBuffActive() is true and the value is below 100. The comment right above it says the value rises by one per hit while sound is on, capped at 100. The code checks the buff flag where it should check the sound setting. I read the comment as the intent, and I am not going to change it to match the code. The fix is to test game.stage.isSoundOn() instead, and keep the cap and the increment as they are.

This is a one-token change. The cap comparison uses strict less-than 100, so the value still stops at exactly 100. The following check on cell value (3, 0, 1) is untouched. I should probably confirm that isSoundOn exists on the stage and reflects the menu's sound toggle. A test should land hits with sound on and with sound off and check whether the temp rises, then confirm it never passes 100. A separate case should check that the buff state alone no longer moves the value.